The serializer for the forgot-password request (the one that writes the `email` field for `com.jaltelio.core.network.model.EsqueciASenhaRemoto`) is very hard to read. Its interface, descriptor, decoder and encoder types and all its methods have short names like `f61`, `hg3`, `qf0`, `a`, `b`, `c` and `e`, so the comments have to explain what each call does. I want the class to use the standard serialization names for these types and methods, consistent with the other network-model serializers. The wire format and decoding behaviour must not change, so the app keeps talking to the backend exactly as it does today.

Today `EsqueciSenhaSerializer` builds a descriptor with one required element, `email`, at index 0. Its decoding method loops over element indexes. On -1 it stops. On 0 it reads a string into `email` and sets `field` to 1. Any other index goes to `Assert.e` and returns null. After the loop it closes the structure and builds `ForgotPasswordRequest(email, field)`. The encoding method opens a structure, writes `req.email` at index 0 and closes it. All of this works, but through names like `h`, `o`, `r`, `J` and `K`, which say nothing about what they do.

The need is readability and consistency, not a behaviour fix. The sibling serializers for `FotoRecebidaRemota`, `TrocaRemota` and `ComprovacaoRemota` are moving to the same vocabulary: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `decodeElementIndex`, `decodeStringElement`, `beginStructure`/`endStructure`, and `Assert.unknownField` for unexpected indexes. I'd rather rename in place to match them than keep the short names and add more comments. The comments already try that approach, and they still leave the calls opaque. Renaming the methods to `deserialize`, `serialize`, `childSerializers` and `getDescriptor` only works if the interface and the types behind `qf0`, `f8`, `e30`, `cn1` and `zo3.a` are renamed the same way. That means the declarations of `GeneratedSerializer`, `Decoder`, `CompositeDecoder`, `Encoder`, `KSerializer`, `StringSerializer.INSTANCE` and `Assert.unknownField` still need a look across the project. The composite in `serialize` keeps the same type as the encoder parameter, now called `Encoder`, because that is the type `beginStructure` returns there.

The edge cases are about keeping things identical. The serial name, the element count of 1, `email` being non-optional, the -1 termination, the bit set in `field`, and the null return after the unknown-field call all have to stay the same. Some existing comments still refer to `a`, `b`, `c` and `Assert.e`, so they will probably need a follow-up to match the new names.

A test should pin the descriptor's serial name and its single required `email` element. It should round-trip a request so the encoded output holds just that field and decoding restores the same email. It should also check that a payload missing `email` is still handled exactly as before.